After a rotation or other restore, the system recreates the browser page without giving it a listener. Its page start, finish and video reports then reach nothing. The pager's list view lookup also misbehaves when the list page was restored instead of built. Restored pages should keep reporting to the activity and expose the visible list, like freshly created ones.

BrowserFragment gets its listener from whoever creates it, and in a(...) it inflates the WebView and wires its reporting. When the framework restores the fragment itself, nothing sets listener. Every report from that page probably goes nowhere or gets skipped. In MainPagerAdapter, getCurrentListView used a null settingsFragment as a cue to call a(0), which builds and stores a fresh fragment. A pager that restored its pages never calls a(0), so the fragment it builds that way is not the page on screen. I am adding a shared holder, FeedbackState, for the activity-wide web listener and the most recently created list view. The browser fragment falls back to that listener only when none was handed to it, so an explicitly set listener still wins.

I prefer this to re-finding restored fragments through the fragment manager by tag. The pager's naming is unclear to me, and a static slot is simple. The cost is that the activity has to fill FeedbackState.webListener before any page inflates. The list fragment also has to record its list view in FeedbackState.listView when it is created, and the values should be cleared on destroy so a dead activity isn't held. Both of these are in files I still need to check. A test should rotate the activity and confirm that page-finished reports still reach the activity. It should also confirm that getCurrentListView returns the visible list, not null or a detached view.